Several data-binding classes, this discovery screen's binding among them, refer to the LiveData, observable-list and item-binding types by short, unclear names. Those names do not match the public API of the lifecycle, databinding and binding-collection-adapter libraries the project uses. The result is code that cannot be read with any confidence and probably does not build against the real libraries. Every such reference in these bindings should use the libraries' real public types and entry points, and behaviour should stay the same. That way the screens compile and someone maintaining them can tell what each cast and adapter call does.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelLoading` with a cast to `androidx.lifecycle.y<Boolean>`. Fields 1 and 2 go to the banner and carousel handlers with casts to `androidx.databinding.l_2<...>`. `executeBindings` declares its item binders as `m.a.a.j_2<...>`. It wires each RecyclerView through `m.a.a.e_2.a(view, m.a.a.c_2.a(binder), list, null, null, null, null)`, under dirty masks `0x1a` for the banner list and `0x1c` for the trending carousel. It is unclear what `y`, `l_2`, `j_2`, `e_2` and `c_2` are supposed to be. From how they are used, `y` behaves like a mutable LiveData and `l_2` like an observable list. `j_2` looks like an item-bind callback, `c_2.a` like the conversion from that callback to an item binding, and `e_2.a` like the RecyclerView adapter setter with its trailing optional arguments.

So the cause is only naming. The logic (switches on field id, the synchronized dirty-flag updates, the masks) already makes sense. Only the type and method references need to be the real public names: `MutableLiveData`, `ObservableList`, `OnItemBind`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. The trailing null arguments stay as they are, since the public setter takes the same optional slots.

This file already spells these types inline with full package names and does not import them. I'll keep that style here rather than add import lines, because it keeps the edit to the offending references. The sibling chapter binding imports `y` and `l_2` at the top, so there the imports themselves change and the short names follow. The avatar and edit-filter bindings get the same treatment. The edit-filter binding already uses `ObservableList` for its list field, which suggests that is the intended type across the board.

There is one mismatch to keep in mind. The local `viewModelLoading` is declared as `LiveData<Boolean>`, while the handler and the cast in `onFieldChange` expect `MutableLiveData<Boolean>`. The cast only holds if the view model really hands over a mutable instance when it is registered. I need to check what `DiscoveryViewModel` exposes. Otherwise a read-only LiveData would fail the cast the first time it changes. The same goes for the list fields, which have to be registered as observable lists.

Edge cases: when there is no view model, the binder and list are both null and still reach the adapter call, as the comment says. I should confirm that `toItemBinding` accepts a null callback and that `setAdapter` handles a null list the way the old calls evidently did. The dirty-flag arithmetic and the included-layout rebind at the end should not change at all, and I won't touch them. The other binding classes not covered here probably contain the same short names. I'll search the whole module for `androidx.lifecycle.y`, `l_2` and `m.a.a.` so that none are left.

For testing, the first bar is that the module compiles against the real library artifacts. After that, I want a binding test that sets a view model and checks three things. Toggling the loading LiveData should flip the loading view between VISIBLE and GONE. Adding an item to the banner and carousel observable lists should update the matching RecyclerView adapter counts. And running the bindings with a null view model should leave both RecyclerViews in a safe state without throwing.